When a user leaves one of the sound pad or lesson screens, any clip that was playing keeps going, and the screen's players and ad view are never released. Audio should stop and these resources should be freed whenever the screen goes away, across all such screens.

SoundPadActivity2 holds many MediaPlayer fields, plPlayer1 through plPlayer30 plus hplPlayer1 to hplPlayer3, and an adView. The key handler ends with a call to super.onKeyDown. Nothing I can see releases the players or the ad view when the activity is torn down, which explains the audio outliving the screen. The fix is to override onDestroy. It calls adView.destroy(), releases each player, and calls super.onDestroy() last. Releasing a player also stops its clip, so I don't need a separate stop call first.

Not every player gets created on every visit, so I put them in one array, skip the null entries, and loop over it. That is better than thirty-three separate blocks. The same gap exists in the sibling activities (SoundPadActivity, HmSoundPadActivity, LessonActivity, QuranAudioActivity and others), so each of them gets the same override with its own player fields. A test should start a clip, destroy the activity, and check that playback has stopped and that no exception is thrown for players that were never created.